Two tests check that tapping the pro button asks billing and gets an unpaid answer: one in ComposePhotoesActivityTest, one in CustomFilterMaterialFragmentTest. Each test builds the same throwaway billing listener by hand, collects "sku success" strings, and registers and unregisters it around the tap. This is repeated boilerplate that hides what the tests assert. I want this capture shared in one place, so each test states only the tap and the expected answers.

Today both tests make a List<String>, create an anonymous BillingManager.BillingListener whose onRemoveAdPurchase appends sku plus success, and add it to BillingManager.getInstance(). Then they run the tap and remove the listener. They compare answers.toString() with "[remove_ad false]". In the fragment test the tap is a performClick followed by idling the main looper. In the activity test it is a plain click(pro). The listener body is duplicated word for word. I will move it into the shared Fixtures class as a static helper that takes a Runnable, registers the listener, runs it, unregisters, and returns the list's string form. That keeps the existing assertion text unchanged. A Runnable fits both call sites: the fragment test's lambda can hold the looper idle, so the helper does not need to know about Robolectric looper handling.

With the helper in place, each test drops its BillingManager import, and the fragment test drops its ArrayList/List imports. Fixtures gains those imports instead. For the activity test I will keep the ArrayList/List imports for now, since other tests in that file may still use them, which I should check. In the fragment test I will take the pro view into a local once, so the lambda and the later visibility check use the same view.

One catch: if the tap throws, the listener is never removed. The old code had the same gap, so a try/finally would be a reasonable extra. The tests should still pin exactly one "remove_ad false" answer and the pro button staying visible, and the activity test should still pin VipUtils.isVip staying false.